In the publish-friends screen and the upload-queue screen, the helper that builds the screen's fragment is named as if it configured the status bar. That misleads anyone reading onCreate. The helpers should be named for what they actually do, with no change in behaviour.

In this activity, setupStatusBar reads the "friends" extra as Users, opens a fragment transaction and puts the friends fragment into the container. It never touches the status bar. onCreate calls it only when savedInstanceState is null. Otherwise it takes back the restored PublishUserFriendsFragment from R.id.container. So the name is simply wrong, and the upload-queue activity has the same misnamed helper adding its UploadQueueFragment. I'll rename them to addFriendsFragment and addQueueFragment rather than a shared generic name. Each method is private and its body differs, so a name that says which fragment it adds reads best at the call site.

Nothing else changes. The null-extra passthrough, the savedInstanceState branch and the findFragmentById recovery stay as they are. The callers are the only references to rename, but I'll search the project for other setupStatusBar uses in case a subclass or reflection relies on the name. A test should still check that a fresh launch adds exactly one fragment and that recreation doesn't add a second one.